The attribute-type switches in the search code test basic types with bare integers such as 10 and 14, so a reader cannot tell which types get number handling. The cases should name the basic types they mean, and the mapping must stay exactly as it is.

`getProcessingAttrType` switches on `m_node.getBasicType().num` and returns `sym.LITERAL_NUMBER` for 10 and for 14. The intent of those numbers is hidden. Going by the matching cleanup in `JavaSearchUtils`, 10 is the lookup-table type and 14 is relationship. So both of these reference-like types get treated as numeric here, even though the general mapping in `JavaSearchUtils` treats relationship as a string. Once the cases carry names, that difference is visible to anyone reading the code. I leave it as it is, because changing the behaviour is not part of this task.

I'll use the constants on `BasicTypeEnum` rather than add local constants or compare enum instances. A switch on `.num` needs compile-time int constants, and the same constants are being adopted in `JavaSearchUtils`, so both places stay consistent. This means adding the import. Behaviour must not change, so a test should check that nodes of lookup-table and relationship type still produce `LITERAL_NUMBER`, and that other types still fall through to the default branch.